The danmaku connection code reports failures with raw numeric codes scattered across several places. RivenHandler, HttpDanmuSender and DanmakuConnection each hard-code values like 33554432, 0x03010000 or 50397184, and the protocol implementation types are bare 1 and 2. Some are written in decimal and some in hex, so it is hard to check that a code produced in one place matches what another place expects. Each code should have a single named definition that every place uses, so that mismatches can't creep in.

Right now RivenHandler.connectionFailed passes a literal 33554432 to onConnectFailed. connectionLost starts with type 0x03000000 and switches on errCode & 0xffff0000. It maps the f201 code to 0x03010000, f202 through f204 to 0x03030000, and f206 and f207 to 0x03040000. For f205 it ORs 0x03020000 with the low 16 bits. HttpDanmuSender builds the same families in decimal (50331648, 50397184, 50528256) and ORs 0x3020000 for bind failures. DanmakuConnection then decodes them by masking with 0xFFFF0000 and switching on hex literals. Nothing ties these together except the numbers happening to agree, so one typo would silently route a lost connection to the wrong reason.

I'll route every such value through shared constants in DMConst: the conn-failed and conn-lost codes, the high- and low-16-bit masks, and the protocol types used by DanmuSender.Builder, DanmakuConnection, DMDispatchWrapper and DanmakuManager. I keep the incoming 0xf2xx0000 case labels as literals in RivenHandler. Those describe the native side's own codes, not our reporting codes, and naming them is a separate concern. Case labels in DanmakuConnection need compile-time int constants, so the DMConst fields must be static final primitives.

The constants must keep today's values exactly: 33554432 is 0x02000000 and 50331648 is 0x03000000, and each code's high bits must match what the decoder switches on. A test should pin that each mapped errCode yields the same integer as before. That includes the bind-failed code keeping its low 16 detail bits, and zero still returning false.